The firmware-version helpers `FirmwareVersionUtils.extractV` and `extractB` have cryptic one-letter names. Callers in the OTA, about, feedback and binding code can't tell at a glance what each one returns. They should be renamed descriptively everywhere, with no change in behaviour.

The dialog in WatchUpgradeActivity builds its title from the current-version string plus "v", the result of extractV, "B", and the result of extractB on the firmware version string. The view models, DeviceBindManager, DeviceUpgradeManager and MyBaseActivity call the same pair. Elsewhere the first value is used as a version string and the second as a Long build number. The names hide that, so I'm renaming them to extractVersion and extractBuild to match the surrounding vocabulary: body.version and body.build, canUpgrade's version and build, and the "version" and "build" terms in comments.

I'm doing a plain rename rather than keeping the old names as deprecated aliases. That means every call site has to move together. This covers this activity's title line and its explanatory comment, plus each other caller, and any remaining users still need a search. Return types and null handling stay the same, so the displayed title and the upgrade comparisons should not change. A test of the utility should pin the same outputs under the new names.